The self-service registration test types the server's picture code into pager 1 without ever touching the refresh button beside the picture. It should confirm that a picture is actually displayed and that asking for a new one still lets the flow succeed.

Right now SelfServiceTest opens ACT_MainRegisterOrResetPager1, waits with idle(), types the phone number, and enters CaasOmp.getLastPicCode() as the picture code before requesting the SMS code. Nothing checks that the picture view holds an image. Nothing checks that the refresh path works either, so a broken refresh button or an empty picture could slip through.

Before typing anything, I'll look up main_change_image_verification_iv, assert that its drawable is not null, click it, and call idle() again. Typing only happens after the refresh, so the code read from getLastPicCode() should be the one from the latest request. The test then proves the server accepts a refreshed picture code rather than just the first one. I assume the click triggers a fresh server draw that updates the last picture code. That needs a look, because if it doesn't, the test passes without testing much. I also need to confirm that idle() waits long enough for the new image to load.